The structure model lacks several things that the new CML/MRV reader and writer need. A molecule graph has no link back to the document that holds it, and there is no way to read or set the parity an atom was given in a file. That parity matters for structures without coordinates. Nor can a caller ask whether any atom, bond or atom extra label sits in a set other than the default set 0. That question must also cover reaction components and R-group members, not only the top-level graph. The writer needs these answers to decide what to emit, so the graph should provide them.

Today MoleculeGraph holds only its atom list, its bond list and a dimension. It knows nothing of an MDocument. The per-atom parity exists only as a field on MolAtom, with no index-based access at the graph level. There is also no way to look at the atoms and bonds of composite structures in one pass. The reader and writer (PostProcessingUtil and friends) need all of this. I will add a document back-reference with a public getter and a package-private setter, so that only code in the struc package can attach it. I will mark the field transient, because the graph is Serializable and a serialized molecule should not pull its whole document along.

For the set queries I could put loops in each subclass, but that would repeat the logic. Instead, getGraphUnion returns this in the base class, and composite types can probably override it to merge their parts. A static union helper builds a fresh graph that lists the parts' atoms and bonds. It takes the maximum of their dimensions and never calls add, so atoms keep their real parents. With that in place, hasAtomSet, hasBondSet and hasExtraLabelSet each walk getGraphUnion() once and return true on the first non-zero set sequence. Only set 0 counts as "no set". An empty union has dimension 0 and answers false to all three.

getParity and setParity go straight to atoms.get(i).parity. That relies on the field being reachable from this package, which I still need to confirm on MolAtom, and a bad index throws as the list does. The overrides of getGraphUnion in the reaction and R-group classes still need writing or checking. Tests should pin down the following: the document is null by default and is dropped by serialization; parity round-trips for codes 0 to 3; each has-set query is false when everything is in set 0 and true after one element moves; and a union leaves every atom's parent unchanged.